The mention-me use case calls its API methods by their parameter names, so renaming those parameters in the API layer breaks this caller. The calls to fetch the mention-me data and the referee call-to-action should keep working without depending on those names.

Today UCMentionMeNotLoggedIn calls api.fetchMentionMe with the named arguments url = runtimeUrl() and request = request. It calls api.fetchMentionMeRefereeCallToAction the same way, with url = url and request = mentionMeRefereeURLRequest. Named arguments in Kotlin tie the call site to the declared parameter names. The API declarations are probably being reworked elsewhere, renamed or regenerated, so these calls would stop compiling even though the shape stays the same: a URL first, then the request.

I am switching both calls to positional arguments in the same order. That is the smallest change, and it leaves the doOnError analytics logging and the map step as they are. Keeping named arguments with new names would only move the coupling somewhere else. The risk with positional calls is order. If the API ever swaps url and request, or makes them the same type, a mistake could compile silently. So I still need to check the updated signatures to confirm url comes first in both. A test should mock the api and check that each call receives the runtime URL and the expected request object in the right slots.